GroupListBuilder declares its function types as dn.Function1 and dn.Function0, both for the interface it implements and for its callback fields and constructor parameters. It is unclear what the dn package is. The nearby settings and control UI code is moving to the standard Kotlin function interfaces, so this class no longer fits with its callers or with the places that take its list content. It should use the standard Function0 and Function1 types without changing what it builds.

Today GroupListBuilder implements dn.Function1. Its callback fields are dn.Function1 or dn.Function0: onHeaderClick, onFooterClick, onAction, onDismiss and onExtra. The constructor takes those same types. The builder is passed as LazyColumn content. Elsewhere, for example in AcControlComponents, that content is now cast to kotlin.jvm.functions.Function1. SettingsListContent and DeviceControlKt are switching their dn.k, dn.a_2 and dn.n_2 references to Function1, Function0 and Function2 in the same way. If this class keeps the dn types, its callers can no longer hand it plain Kotlin lambdas, and its instances can no longer be used where a standard Function1 is expected.

I only retype the declarations: the implemented interface, the five callback fields and the matching constructor parameters. The parameter order and the boolean and String fields stay as they are. I use fully qualified names rather than imports, matching how the sibling classes were retyped. I am not touching the item ordering described in the class comment. Any call to these callbacks inside the body needs a look to make sure it uses invoke as the standard interfaces define it. The same goes for any override of the interface method. Every construction site of GroupListBuilder also needs checking to confirm it passes standard function objects. A test should pin down two things. First, the class compiles and is accepted where a kotlin.jvm.functions.Function1 list-content lambda is required. Second, each callback it is given is the one that fires for its header, footer, action, dismiss and extra entry.